The Robolectric screen tests cannot yet walk through two common user steps. They cannot let the navigation drawer finish opening or closing, and they cannot choose a date in the date picker dialog the app shows. Tests that open the drawer, or that pick a date before searching for stations by location, need both. Without them those user journeys go unchecked.

The shared test host already has helpers that start and inspect the app. It can run the main looper until a condition holds and then assert "timed out", and it can read a view's text. None of that moves a DrawerLayout. The drawer's slide is driven by a ViewDragHelper that moves forward only when computeScroll is called, which normally happens while drawing. Robolectric does not draw, so idling the looper alone would probably leave the drawer partway open. I'll add a settle helper that finds R.id.drawer_layout. It loops 100 times, each time idling the looper for 16 ms by Duration and then calling computeScroll. That should be enough frames for any open or close to finish. It is simpler than reaching into the drawer's internals or faking animation timing.

For dates, the app shows a DatePickerDialog. The test needs to set a year, month and day and confirm, as a user would. The helper first idles so the dialog is actually shown. It then takes ShadowDialog.getLatestDialog, calls updateDate, clicks BUTTON_POSITIVE so the app's own listener runs, and idles again so follow-up work settles. The month is zero-based, as updateDate expects. The station selector test uses this before tapping "use my location". If no dialog is showing, the cast or a null will fail loudly, which is fine in a test.